The captcha screens won't build, because they import DXCaptchaEvent, DXCaptchaListener and DXCaptchaView from a com.obrevo.mobile.captcha package. The bundled captcha SDK provides these classes under com.dx.mobile.captcha. The screens need to compile against that SDK so the captcha view and its events work again.

This activity imports DXCaptchaEvent, DXCaptchaListener and DXCaptchaView from com.obrevo.mobile.captcha. The class names are the captcha SDK's own names, but the package prefix does not match the com.dx.mobile.captcha package where the SDK puts them. So the imports probably fail to resolve, and so does every use of the view and listener further down the file. The cause is the package path alone, and the class names stay as they are. I'll point the three imports at com.dx.mobile.captcha and leave all other code in the file unchanged.

Adding a wrapper or alias package would hide the mismatch instead of fixing it, so I'm not doing that. Another activity has the same three imports and needs the same correction. I still need to search the project for any other com.obrevo references, including manifest entries and ProGuard/keep rules. The key check is that the project builds and that the captcha view loads and delivers its event callbacks on both screens.